The Instant Run entry point `access$super` in Logger names its string key `methodName`, and its comment says lookups go by name. The key is really a method signature, so name and comment mislead readers. Both should say "signature" here and in the sibling classes.

Right now `access$super` in Logger takes a `String methodName`, switches on its `hashCode()`, and dispatches cases such as -2128160755 to `superToString()`. An unknown hash throws `InstantReloadException`, with a message that includes the string, its hash code and "d059/dmonster/d059/Logger". The case keys are hashes of the full string each caller passes, which is probably a signature rather than a bare name. Calling it a name suggests overloads would collide, so the parameter name and the comment describe the wrong contract.

The fix is a pure rename to `signature`, with the comment and the default-branch `String.format` arguments updated to match. Dispatch behaviour, case values and the message format text stay the same. I am not reworking the hashing because that would alter behaviour. The same rename goes into WebJavascript, AppData, MainActivity$1 and BuildConfig for consistency. A test should check that a known hash still reaches `superToString()` and that an unknown string still throws with the string and its hash in the message.